The settings code reaches the shared preferences editor through a pile of different, confusing routes. Some go through a nested helper, some through an accessor whose name suggests it reads the staging-server flag, and some through a one-letter method. The logger has the same problem: its factory, level setter and debug flag are named unclearly. Nobody can tell which call is correct, and a new developer toggle could easily go through the wrong route. There should be one obvious, well-named way to get a preferences editor and to configure logging, used the same way everywhere, with stored keys and behaviour unchanged.

All but one developer toggle in DeveloperBasicActivity's onToggleChanged works the same way. It branches on the toggle id, gets a SharedPreferences.Editor, checks it for null, puts one boolean under a fixed key such as "debug_enabled" or "use_staging_server", and calls apply. Today that editor comes from PrefStore.prefs.edit(this). Elsewhere the same kind of editor comes from PrefStore.config.edit, PrefStore.getEditor, PrefStore.PrefsHelper.getEditor, PrefStore.Prefs.getUseStagingServer and config.a. TrackIdManager even writes "user_track_id" through something called getUseStagingServer, which reads as a boolean getter rather than an editor factory. The code works, but the naming hides what each call does and invites copy-paste mistakes.

The root problem is that PrefStore exposes the editor through several nested holders and misleading names instead of one entry point. I want a single static PrefStore.edit(context) that returns the nullable editor for the main preferences. I could keep one of the nested objects, say PrefStore.prefs, and route everyone through it, but that still leaves an extra hop and a field name that says nothing. A static method on PrefStore itself is shorter and matches how callers already think about it. For the code that works with the named preferences object directly, ChooseLanguageItemClickListener and StartTipActivity, I'm keeping PrefStore.MAIN_PREFS and giving its editor method one clear name, getEditor. That also replaces the bare config.a in the language listener and the unclear d_2 type with NamedPrefs.

Logging gets the same cleanup. Logger.getLogger(Class) becomes Logger.forClass. Logger.setLogLevel becomes Logger.setLevel, which the debug toggle (id 101) calls with 1 when on and 6 when off; those values stay as they are. The static Logger.debugEnabled read in DeveloperAdsTestActivity becomes Logger.debugMode. These are pure renames, so the numbers and the conditions around them must not move.

Above all, each old route has to land on the same underlying preferences file that PrefStore.edit now opens. Probably they all did already, since they write keys that other code reads back from the main store, but I need to confirm every removed accessor really pointed at the same file before I delete it. Otherwise a toggle would silently write somewhere its reader never looks. The null-editor contract stays. Callers keep their if (editor != null) guards, and several comments depend on "no editor, nothing stored". One branch, the one writing "is_need_show_demo_dialog", uses an edit variable without a null check in the lines around it. I should look at where that editor comes from, so I don't leave it on an old accessor.

Beyond the files I'm touching, every remaining caller of the old names has to move over, or the build breaks. That includes the other developer activities, dialogs, fragments and listeners, plus any other users of getLogger, setLogLevel and debugEnabled. The old nested holders and aliases should then go away entirely, so nothing can drift back onto them.

A test should pin down three things. Each developer toggle id still writes its specific key with the toggled value through PrefStore.edit. Toggling id 101 calls Logger.setLevel with 1 or 6 accordingly. When no editor can be obtained, the handlers don't throw and nothing is stored. A simple round-trip check, writing through PrefStore.edit and reading back through the main preferences, would catch any mismatch in the underlying file.